After the screen turns, the edit-profile screen looks normal, but saving no longer works: edits typed into the restored pages are not sent to the server. Saving should keep working after recreation, so people who rotate their phone mid-edit do not silently lose changes.

Right now `EditMyInfoActivityEx` builds a fresh `EditMyInfoBasicDataFragment(mUserIcon)` and `EditMyInfoSportsFragment` on every create and keeps them in `myInfoBasic` and `myInfoSports`. After recreation, the fragment manager probably restores the old pages itself, so the pager shows those. The activity's fields then point at new, unattached copies, and the save action reads from fragments that have no views. A second problem is that the system can only rebuild the basic-data fragment through a no-argument constructor, which it lacks, and then `mUserIcon` would be null.

Instead of changing the pager adapter, I'll wrap each construction in `FragmentUtils.restored(getSupportFragmentManager(), …)`. It should return the instance the manager already holds and fall back to the new one. The fragment also needs an empty constructor. When `mUserIcon` is null, `initView` can look up the avatar in the host, since the avatar lives in the activity.

A test should open edit-profile and recreate it. It should wait for the display name to load, type a new name, press save, and check that the server row updates.